The InstrumentPanel composable declares its brushColorFlow parameter with an unclear type name, X0, imported from kotlinx.coroutines.flow. It should take the standard read-only StateFlow of the brush color instead, so the signature is readable and matches how callers hold that state.

Right now InstrumentPanel imports kotlinx.coroutines.flow.X0 and declares brushColorFlow: X0<Int>. The name says nothing about what the panel expects. Neighbouring code, such as CollabScreenContent and BuyProVersionLimitedFragment2, is moving from similar opaque names to StateFlow, MutableState and State, so this signature should follow. The panel only reads the current brush color and never writes it, so a read-only StateFlow<Int> is the right contract. MutableStateFlow would let the panel change the color, which it should not do. A plain Flow<Int> would force every collector to supply an initial value, while StateFlow always holds one.

Only the import and the parameter type change. The body probably reads the color through something like collectAsState, and that should keep working unchanged with a StateFlow. I still need to check each caller: passing a MutableStateFlow works because it is a subtype. A compose test should confirm that the panel shows the current color and updates when the flow emits a new value.